The skip-value helper in DiaryCreateItem counts nesting with a variable named valueSeen. The name suggests a flag saying whether a value was seen, but the variable actually holds how deeply nested the parser is inside the object or array being skipped. That misleads anyone reading or changing the parsing code. The counter should be named for what it holds, with behaviour left exactly as it is.

When the helper is given a skipped key's value, it reads the current token. For START_OBJECT it sets the counter to 1. It then pulls tokens, decrementing on END_OBJECT and incrementing on START_OBJECT, until the counter reaches 0. The START_ARRAY branch does the same with array brackets. A scalar falls through and stays the current token. The existing comments already describe the count as a depth, walking through examples like 1, 2, 1, 0. The name valueSeen sounds like a boolean or a running count of values, not nesting depth, so I'm renaming it to depth. It is declared once, outside both branches.

This is purely a rename. The conditions, the starting value of 1, and the loop exits all stay as they are, so no behaviour changes and no new test is needed. Existing tests for skipping nested objects and arrays should keep passing. UserRegisterResult has the same loops with a counter called state, so I'm renaming that one to depth too for consistency. Other generated models probably have the same pattern and still need a look.